In the process-proxy class that forwards track-metadata operations, the local that holds the id returned by `callbackInvokeManager.addConsumer` is named `cBId` in every method that registers a callback: insert, remove, retry-count update and overdue clearing. The abbreviation is cryptic, its casing is odd, and it reads differently from the "callbackID" key it is written under. I want it renamed to a clear, conventional name, the same in all four places, so the callback plumbing is easier to read and keep consistent. Behaviour must not change at all.

Each of these methods enqueues a `QueueTask`, builds a `ContentValues`, and registers the caller's `callBack` through `callbackInvokeManager.addConsumer`. It stores the returned id in a local called `cBId`, writes that id under the "callbackID" key, and then calls `updateData` with the module id and a method segment. The clear-overdue path does the same inside the `NtpHelper.getTimeAsync` callback. Only the local's name is the problem. `cBId` is hard to read and matches neither ordinary Kotlin camelCase nor the key it feeds.

I'm going with `callbackId`. It spells the word out and follows normal camelCase for an identifier. I considered matching the wire key exactly with `callbackID`, but that would carry the key's casing into code style. The key string itself must stay "callbackID", because the receiving side presumably parses it by that exact spelling. I'm not changing that value, and I'm not touching the other keys ("size", the index keys, "ntpTime", "overdueTime") or the method segments, including "updateUploadtryCount". An existing comment warns that this one is spelled deliberately.

The scope is the four occurrences of the declaration and the use that follows each. Each `cBId` is a local inside a `run()` or a lambda, so nothing outside these blocks can refer to it. No other file needs to change. I'll keep the existing spacing, including the tight `=callbackInvokeManager` and `"callbackID",callbackId` forms, so the edit stays a pure rename and doesn't pick up formatting noise. The comment about a null `callBack` being passed through stays as it is and still applies.

Edge cases are minimal because this is a rename. The order of registration relative to `updateData` is unchanged: the id is still registered before the message is sent, and the comment relies on that. Inside the NTP lambda, the new name must not shadow anything else in that scope. `callbackId` is distinct from `callBack` and from `ntpTime`, so there is no conflict. I'll still check that no enclosing scope already declares a `callbackId`.

For verification, the existing tests around these proxy calls should keep passing as they are. If there's a test that captures the `ContentValues` handed to `updateData`, it should confirm that "callbackID" still holds the id returned by `addConsumer` for each of the four methods, and that the reply for that id reaches the registered consumer.